Parsing a chain signature that carries no intermediate signed keys currently crashes with an ArrayIndexOutOfBoundsException. Such a signature is made directly with the chain's root key, so it should be verifiable against that root key instead of failing.

Right now, after ChainSignature.parse, the code takes signedKeys[signedKeys.length - 1] as the last key and calls getPublicKey().generateContext on it. When the array is empty the index is -1, and the access throws. The existing comment already says as much. An empty key array is a legitimate case, though. It means no intermediate keys were certified and the leaf signature came straight from the root key, which getRootKey() returns.

The fix is to pick the verifying LmsPublicKey first. That is the root key when signedKeys is empty, and otherwise the public key of the last SignedPublicKey. Then I call generateContext on that key and still attach the empty signedKeys through withSignedKeys. I would rather treat the empty case as valid than reject it with a clearer exception, because rejecting it would still break signatures that are well-formed. The later verification step that walks the signed keys should be checked to make sure it handles an empty array without problems. Tests should cover two things: a zero-key signature yields a context built from the root key, and a multi-key signature still uses the last key.